The map data manager has fallen out of step with the model layer and no longer builds. Halls are now looked up through `HallManager`. Feature ids are read through an accessor. Label positions come from a display point rather than a center. POIs carry a name and a group instead of a title and a category. Icon markers now live on a venue's tags. The manager should work against the current model again, so that venues, halls and POIs get labelled and iconed as before. Repeated icon updates must still not duplicate markers.

Today the manager takes a `HallPersistenceHelper` and calls `queryByRealmId` on it. It reads `feature.id` and `properties.center.latLng` to place text markers. For POIs it uses `properties.title.text` and `properties.category.priority`. `IconMarkerUpdate` works on an `Iterable<GeoFeature<*>>` and swaps icon markers inside each element's `elements` collection. The model classes have moved on, so these calls no longer resolve. The job is mostly to follow the new model faithfully, without changing behaviour.

For halls I switch the constructor parameter to `HallManager` and call `findByRealmId`. I keep the existing fallback: if no hall is stored or its `shortName` is null, the label is the feature id, now read via `getId()`. Stands and halls are both placed at `properties.displayPoint.toLatLng()`. That point is probably meant as the label anchor, which is more appropriate than a geometric center anyway. The 60f size and the stand's `priority` stay as they are. POIs take their text from `properties.name.text`, and their priority from `PriorityScores.priorityValue(properties.group.priority)`.

The `when` over the venue's feature type needs an `else -> null` branch. The type it switches on probably is no longer closed, so the compiler can't prove the listed branches are exhaustive. Returning null fits the function's documented contract that null means "no text marker". I prefer that to throwing, because an unexpected feature kind should simply go unlabelled and not break the map.

`IconMarkerUpdate` now takes `Iterable<VenueInfo>` and operates on `tags`. It still removes entries matching `IconMarkerFilter.INSTANCE` before adding the fresh ones from `createIconMarkers`, so the idempotence the comment promises holds. `createIconMarkers` must accept a `VenueInfo`, and whoever constructs `IconMarkerUpdate` must pass venues rather than raw features. Both still need a look elsewhere in this file.

I'm also adding two small helpers that the level and colour handling further down probably wants. The first is `logInvalidLevelIdOf`, which writes a warning tagged "GMSolraRix" naming the feature id and the unknown level id. That way a bad level reference is visible instead of silently dropped. The second is a `Float.toAlphaHex()` extension that turns an opacity in 0..1 into two uppercase hex digits for a colour's alpha byte. It rounds `this * 255` and clamps to 0..255, so values slightly outside the range don't produce three digits or negatives. Where exactly these get called still needs checking against the rest of the file.

Tests should pin down a few things. A hall with no stored entry, or with a null `shortName`, is labelled with its id. Stand and hall markers sit at the display point. POI markers use the name text and the group-derived priority. An unrecognised feature kind yields null. Running the icon update twice on the same venue leaves exactly one set of icon tags and keeps non-icon tags. For the alpha helper, 0.5 should give "80", 0 gives "00", 1 gives "FF", and inputs below 0 or above 1 clamp to "00" and "FF".